The flash-news settings test toggles the "push important" switch in a way no user ever does, and it never checks that the settings sheet really appears over the dimmed page. The test should follow what a real user sees and does.

Right now, after tapping the settings icon in the flash list, the test only asserts that the latest dialog exists and is showing. It then flips sb_push_important with Screens.tap and dismisses the dialog. That passes even if the sheet draws with no background, so the switch floats transparently over the page. It also doesn't show that the switch can actually be reached by a finger.

I plan to check that the first child of the dialog's content frame (android.R.id.content) has a background, which is the sheet lying over the dimmed page. Then I'll tap the switch with Finger.tap, which the other tests already use for real-finger taps, and drop Screens.tap here. That needs an assertNotNull import. I'll use the same first-child-has-a-background check on StrategyAskTest's ask container (fl_ask_container). The flashes the list keeps afterwards should stay as they are.